Implementations of the fetch callback `doFetchAction` name their three parameters differently in every class, with names like `contentType`/`type`/`str1`, `errorCode`/`errorMsg`, `mark` or `flat`. Several names are misleading. Readers cannot tell which argument is the request identifier, which is the result code and which is the reply body. The names should be consistent and say what each argument means.

In this class the callback takes `contentType`, `type` and `str1`. The body treats `type` as the status: anything other than 0 turns the footer red with the retry text and returns. `str1` is the XML reply handed to `XmlParser.readXmlData`. The javadoc documents `type` and `str1` under those cryptic names. Other implementers are just as inconsistent. `AssetsReceiveList` even calls the success body `errorMsg`. I want to rename the parameters to `requestId`, `result` and `reply`, and update the javadoc and the two uses to match.

This is a pure rename, so behaviour stays the same. The same `!= 0` check and the same footer handling remain. I want a uniform `requestId` first argument and a result-code second argument across all implementers, so the other list classes and selectors get matching renames. Some of them keep local names such as `httpCode` or `msg` where those still read sensibly. Nothing needs a new test. It is enough to confirm the project compiles and that the existing success and failure paths still behave as before.